The local variables in `doInBackground` of `PlayNextSongTask` have misleading names. The input string is held in a variable called `artist`, but in mode 0 it is a free-text song search, and in mode 1 it is replaced by an "@artist … @title …" query built from a favorite song. The list of favorite songs is called `artistSongs`, although it has nothing to do with a single artist. Readers can easily misread what each branch sends to the API. I want these names to reflect their real meaning, with no change in behavior.

Right now `doInBackground` takes the first element of `sText` into a local named `artist` and then switches on `mMode`. Mode 0 URL-encodes that string and puts it into the `playlist.php` search URL. Mode 1 throws the input away. It loads favorites through `DbAdapter.getSingleInstance().fetchFavoriteSongList(-1)`, resolves each one to a `Song` in a list named `artistSongs`, and advances `mCurrentIndex`, wrapping to 0 when it reaches the list size. It then reuses `artist` to hold a formatted "@artist %1$s@title %2$s" string before encoding it. Modes 2 and 3 encode the value and send it to `reco2.php` as the `artist` parameter.

The problem is naming, not logic. Only modes 2 and 3 actually treat the value as an artist. In the other branches it is a general search query, and in mode 1 it even carries a title. `artistSongs` is simply the list of songs from the favorites, so the "artist" prefix suggests a filter that does not exist. I'm renaming the string to `query` and the list to `songs`.

I could split the variable per branch, for example keeping an `artist` name only inside modes 2 and 3. That would add declarations and duplicate the `sText` extraction for no gain. One neutral name fits every branch, because the value is always whatever goes into the URL's query parameter. The URL templates stay as they are, and the `reco2.php` request still uses its `artist=` key, which is the API's name and not something I control. Naming the list `songs` rather than `song` also avoids a clash, since that name is already taken by the selected `Song`.

I need to be careful that every use is updated. That means the encode calls and their fallbacks in each catch block, including the extra `'` to `%27` replacement in the recommendation branch, plus the format arguments and the `isEmpty`/`get`/`size` calls on the list. The index handling, the null check on `song`, and the call to `MultiPlayerService.setCurrentIndex` are untouched. No other file needs to change, because these are method-local names.

Behavior must stay exactly the same, so any test should pin the produced URL per mode. Mode 0 with a string containing spaces should yield an encoded `q=` value. Mode 1 with a few favorites should cycle the index and wrap back to 0 after the last one. Modes 2 and 3 should produce the `reco2.php` URL with an encoded artist. It's probably simplest to check the URL construction before any network call happens.